Every element getter and every nested click method in the page-object classes casts the result of getOrCreateProperty or clickThis to the type already named by the class literal it passes in. The casts clutter hundreds of near-identical lines and repeat each type twice. Worse, a wrong cast only shows up as a runtime failure instead of a compile error. I want these accessors to return the requested type directly, with no casts, across ExcelExportPopup and the other location classes. Behaviour must stay identical for tests that use them.

Right now each getter in ExcelExportPopup, such as getAllData, getExport or get_Paging, calls getOrCreateProperty with a property key, an element id, a scope (null for all of these) and a class literal. It then casts the returned value to that same class. The nested element classes do the same in click: DownloadExcelFileButton, ExportProgressBar, __crumb__, _msgs and the rest call clickThis(PCFLocation.class) and cast the result to PCFLocation. The type is always stated twice, once in the cast and once in the literal, and nothing ties the two together.

The casts exist because the helpers were presumably declared to return a general type rather than the type of the class argument. I still need to check that getOrCreateProperty and clickThis are declared as generic methods returning T for a Class<T> parameter. If they are not, I will change them that way in the base location and element classes. Without that, the cast-free returns will not compile. Either way, the call sites then only need the cast deleted, which makes this a mechanical edit.

I prefer this to keeping the casts, or wrapping them in typed helpers per element kind. The class literal already carries the type information the compiler needs, so inference gives each getter its declared return type for free. It also moves a mistake to compile time. If someone passes SelectElement.class from a getter declared to return ValueElement, that still compiles, since SelectElement is presumably a ValueElement subtype and the result is assignable. A literal unrelated to the return type, however, now fails to compile instead of throwing ClassCastException at runtime. It does not catch a typo in the string names. The comment above getExport already notes that risk, and it stays true.

For edge cases, the scope argument is untouched, so id construction does not change. That covers null scopes here, and ListView or ListViewHeader scopes in RateBookMergePopup and PolicyFile_Transactions_AllPopup. The @Override annotations on click in ExcelExportPopup_UpLink, ExportAsynchronouslyButton, ExportSynchronouslyButton and __crumb__ stay valid, because the return type is still PCFLocation. The clicks on ValueElement, ValueElementWithSetAndRefresh and MessagesElement subclasses stay non-overriding methods as before. Because a generic return is erased to the bound, the bytecode should effectively match the casting version, so callers see no difference.

The same edit applies to every location class with this pattern: RateBookMergePopup, both PolicyFile_Transactions popups, and probably many more. One comment in PolicyFile_Transactions_AllPopup says the cast holds only because the same class is passed as the last argument. Once the cast is gone that comment is stale, so it is worth a look, though rewording it is separate from this cleanup. I also want to check whether any caller outside these classes still casts the result of getOrCreateProperty or clickThis. Those casts would become redundant and might trigger warnings.

For tests, compiling the whole suite is the main check, since the change only alters types. Beyond that, I want a small test on a representative location. It should show that a getter such as getExportProgressBar returns an instance of the requested nested class, and that a getter with a ListView scope still resolves correctly. It should also show that a click on an element like __crumb__ still returns a PCFLocation. Existing smoke tests that navigate through these popups should then pass unchanged.